The color-state-list and dialog helpers go by different names from one screen to the next: createTintStateList, createStateColorList, createSelectedColorList and tintColor, and for dialogs clear, dismissLoading and onDialogClosed. This makes theming code hard to follow and easy to misuse. Callers should use one consistent set of names so every screen reads and behaves alike.

ActivityEdit themes its "bottomMenuText" views by passing three colors (text, text, secondary) to ColorUtil.createTintStateList, as a text color for TextViews and as an image tint for ImageViews. Other screens do the same job through createStateColorList, createSelectedColorList or tintColor. In onDestroy it calls DialogHelper.clear, while the playlist editor calls dismissLoading to close a dialog. These overlapping names probably exist because the helpers grew piecemeal. I am settling on createColorStateList for both the two-color and three-color cases, and on DialogHelper.dismiss for tearing down dialogs.

Here I only swap the call sites. The arguments stay exactly as they are, so the order of states and the colors passed do not change. A few helpers are not folded in: WidgetGuideDialog uses createTintList and release, and StatusBarUtil now uses fitStatusBar. I still need to check that no caller anywhere uses the old names. A test should confirm that bottom-menu text and icons keep the same tint per state, and that destroying the activity still dismisses any open dialog.